Storage home descriptors do not survive a write and read-back when they contain non-ASCII text. Writing to a file or stream encodes characters in the platform's default charset, even though the XML declaration names a specific encoding. Reading from a file or stream also decodes with the platform default and ignores the encoding the document declares. Namespace URIs are also written into attributes unescaped, so a `&` or `<` in one produces malformed XML.

Written descriptors should be well-formed, and their bytes should match their declaration. Reading should honour the declared encoding, so files move cleanly between machines.

Today `marshal(File)` wraps the file in a `FileWriter`, and `marshal(OutputStream)` wraps the stream in a plain `OutputStreamWriter`. Both encode in the platform default charset. `marshal(Writer)` then writes a declaration naming `outputEncoding`, and probably UTF-8 when that is null. The comments already admit that the declaration only labels the output and that the writer decides the bytes. On any machine whose default is not the declared charset, non-ASCII content comes out mislabelled. Reading has the mirror problem. `unmarshal(File)` goes through a `FileReader`, and `unmarshal(InputStream)` goes through an `InputStreamReader`. The parser therefore receives characters that were already decoded with the default charset, and the document's own declaration is never consulted.

For writing, I want the two byte-oriented entry points to encode in the charset that is declared. `marshal(OutputStream)` should build its `OutputStreamWriter` with `outputEncoding`, falling back to "UTF-8". `marshal(File)` should stop using `FileWriter` and open a `FileOutputStream` that it hands to `marshal(OutputStream)`, so both paths share one encoding decision. I also want the file closed in a `finally` block, so a failure part-way through does not leave it open. `marshal(Writer)` reportedly closes its writer, which closes the stream underneath. Closing the `FileOutputStream` a second time is harmless. `marshal(Writer)` itself stays as it is, because a caller supplying a Writer has chosen its charset. I'll update the comment there to say which entry points make the two agree.

For reading, the right fix is to give the parser bytes rather than pick a charset myself. I'll wrap the file or stream in an `InputSource` over the byte stream, so the parser reads the declaration and decodes accordingly. A Reader-based `InputSource` would repeat the current mistake. The existing `unmarshal(Reader, boolean)` builds its `InputSource` from the reader deep inside the method. I'll move that body into a private `unmarshal(InputSource, boolean)` and let the Reader overload wrap its reader and delegate. The File and InputStream overloads then build their own byte-based `InputSource`. The non-validating overloads will pass `false` directly, which keeps their current meaning.

The namespace loop writes each URI raw between quotes. `escapeAttributeValue` exists, but it only replaces double quotes. I'll route namespaces through it and extend it to turn `&` into `&amp;` and `<` into `&lt;`. The loop rebuilds the string after each replacement and keeps scanning. After a replacement, the index sits on the entity's leading `&`, and the next iteration moves past it. The rest of each entity ("quot;", "amp;", "lt;") contains none of the three characters, so nothing is escaped twice. That matters most for `&`, because rescanning its own `&amp;` would otherwise loop. Attribute values already passed through this helper gain the new escapes too, which they also need. One behaviour to watch: an unknown `outputEncoding` now makes `marshal(OutputStream)` fail with an `UnsupportedEncodingException`, an IOException, instead of silently writing the default charset. That seems preferable.

The other descriptor classes in this package share the same generated pattern, including `SupportsinterfaceImpl`, `OperationpoliciesImpl` and `InterfaceImpl`. They need the same treatment so behaviour is uniform, and the rest of the package still needs a look for the same shape. The `FileReader` and `FileWriter` imports may end up unused in some of them.

Tests should round-trip a storage home holding non-ASCII text, both with `outputEncoding` unset and with it set to something like ISO-8859-1. They should check that the written bytes decode correctly under the declared charset and that reading them back returns the original strings, regardless of the default charset. A namespace URI containing `&`, `<` and `"` should produce well-formed output that parses back to the same URI. A direct check that `a&b<c"d` escapes each character exactly once would pin the loop behaviour.